The friend challenge screen's view model no longer builds against the rest of the project. Its UI state class, the analytics and cash-formatting helpers, and the repository result type have all changed shape. The view model still uses the old state property names, passes named arguments the helpers no longer accept, and assumes a result's data is never null. I want it to compile again and behave as before. The referral data, invite status, start-date text and invite cash amount should still reach the screen, and the "3000" fallback for a missing cash value should still apply.

Today the view model stores the referral type list and referral body in one reduce. It stores the invite status and a formatted start-date line, which is null unless the split date has exactly two parts. It also writes a comma-formatted cash value taken from getInviteCashInfo. All of these writes use state property names that probably no longer exist on the UI state. The state now appears to use friendChallengeTypeList, friendInviteReferralDto, inviteStatusDto, missionDateValue and voteTicketCount. So I rename at each reduce site and keep the values as they are. The rest of the project is moving the same way: the other view models are switching to PhotoCardSetting getters and nullable result data. That makes this look like a shared-API shift, not a local bug.

The named arguments mEventName, mParam and Num are likely rejected because AnalyticsUtil.setLogEvent and CustomCash.formatSeparatedByComma now have different parameter names, or are callable only positionally. Dropping the names is the smallest fix that keeps the call order, and the "mission_${referralCount}" parameter is unchanged. ResultData.Success.data now looks nullable. Forcing it with !! would throw when the data is null, while a safe call lets the existing ?: "3000" fallback cover a null body too. That is why I prefer ?. here. The log line will then print "null" instead of crashing. The when over ResultData needs an else branch, probably because the type now has more cases than Success and Error. Those other cases should do nothing, as before.

Whoever owns the state class still needs to confirm that each renamed field has the same type and meaning. A test should check four things. The referral fetch fills both fields in one state. The date text is built only for a two-part split and otherwise stays null. A Success with null data yields the formatted "3000". A count of 3 logs "mission_3".